The error handling in our API request base classes compares and reports raw integers: -1989 for a null server response, -268435439 for the "system busy" case, 65024 for an invalid token that forces logout, and -255 for the generic weak-prompt error. These scattered magic numbers are hard to read and easy to get out of sync across request classes. They should be replaced with meaningful shared names, with behavior exactly unchanged.

Right now handleError in PelviriaErrorAwareAPIRequest reports a null response with -1989. It swaps in msg_on_system_busy when the code is -268435439. On 65024 it logs the account out and clears local state. On the fallback path it overwrites errorCode with -255 before calling notifyError, so the original code only survives in the hex text from error_from_srv_x. None of these numbers say what they mean. ErrorHandlingAPIRequest and BaseApiRequest repeat the same literals, so a change in one place can silently diverge from the others.

I'll use the existing shared constants rather than define local ones, so all request bases point at one source. ErrorAware.ERROR_CODE_ILLEGAL_RESPONSE_FORMAT and ErrorAware.ERROR_CODE_WEAK_PROMPT come from the rest library. ERROR_NULL_SRV_RESPONSE and ERROR_ILLEGAL_TOKEN are the app-level ones. Here I refer to the last two unqualified, which relies on this class probably inheriting them through an interface. I need to confirm that they resolve and that ErrorAware is imported. The important invariant is that each constant's value equals the literal it replaces, or the busy message, the logout and the code listeners see would all shift. A test should pin those four values and check that the fallback path still delivers the weak-prompt code with the hex-formatted message. BaseApiRequest still compares -268435439 as a literal and needs a look too.